When the sign-in screen is opened from an invite link and the invite dialog appears before anyone has signed in, the code the user types is silently dropped: the dialog closes, no toast appears, and the code never reaches the server. Users arriving through an invite should get the code credited to their account once they finish signing in, with the usual success or refusal toast.

Today InviteDialog makes a fresh LoginController on submit and calls uploadShareCode. That method returns without doing anything when UserManager2 has no user info. A user who has not signed in yet has none, so on the "invite" path the code is lost. The natural place to remember the code is the controller that the sign-in screen already owns. So I'll have LoginController keep the code when nobody is signed in. I'll give it a method that sends the kept code and clears it. LoginActivity calls that method in the sign-in success path, before it moves on to MainLaucherActivity or the wechat target. Holding the code in a static or in the preferences would also work, but it outlives the screen and risks uploading stale codes later. An instance field is scoped exactly to this sign-in attempt.

For this to work, the dialog must share the activity's controller. InviteDialog takes it as a constructor argument, and onCreate builds verifyCodeManager before the invite branch. Right now it is built after, so it would be null there. Clearing the field before uploading keeps a second sign-in success from sending it twice. A test should enter a code in the dialog before signing in and then sign in. It should expect the success toast. Reopening with the invite flow should then get the "already entered" refusal, which shows the server really stored the code.